Some helper names on the app manager and some comments in the information screens mislead anyone reading them. The helper that builds each tab label takes a TextView supplied by the caller and hands it back styled, yet its name says it creates a tab indicator. The helper behind the back button and the hardware back key is named as if it returned a home page id. A comment also points to a method called c() instead of the detach callback. Names and comments should describe what the code actually does, with no change in behaviour.

AppInfoFragment builds five tabs: e-services, office hours, visa free, 1868 and FAQs. For each one it creates a TextView, and only the 1868 label gets a spoken content description. It then passes the text, the selector_background_tabwidget drawable, the style_TabWidgetText style and that TextView to AppState.appManager.createTabIndicator, and uses the result as the tab's indicator. The helper works on a view it is given and returns it. The name createTabIndicator suggests it builds something new and that it is tied to tabs, and neither is true. I plan to call it styleTextView, because that is what it does to the view it receives.

The back button's onClick and the key listener's ACTION_UP branch both reset AppState.badgeR to 0 and then call replaceFragment(AppState.appManager.getHomePageId()). replaceFragment swaps in a fragment, so the helper probably returns a new AppInfoSelectFragment rather than an id of any kind. That screen is the menu this fragment came from, and the name getHomePageId hides this. newAppInfoSelectFragment says that a fresh instance of that menu is returned. I still need to check the body of the helper to be sure it builds a new instance each time and doesn't keep a cached one. If it does cache, this name would also mislead.

I could have left the helpers alone and added comments at each call site. The names are read at every caller, though, and the same helpers are probably used by other fragments, so a comment would have to be repeated and kept in sync everywhere. Renaming fixes the cause once. I also thought about folding the badge reset into the navigation helper. I'm not doing that, because it would change behaviour and this work should be naming only.

The field comment on listener says it is cleared in c(). There is no such method. It should name onDetach(). AppInfoSelectFragment has the same kind of problem: its comments name v() where onDestroy() is meant, and they name handleResponse and showMessage as the reply paths where the callbacks are onResult and onError. MainControlFragment's comments still point to onTaskResult. I'll bring all of these in line so each comment names a method that exists.

Every caller of the two helpers across the project has to move to the new names, and so does the declaration on the app manager. The compiler will flag any caller I miss. Reflection or string lookups would not be caught that way, so I need to search for the old names as plain text too. The renames of AppState fields and AppUtils helpers that the other fragments depend on land together with this, so the whole project has to build in one step.

A test should check that nothing in behaviour moves. The five tabs appear in the same order, with the same labels, background and text style. The 1868 label keeps its content description after styling, which depends on the helper not replacing or resetting the view it receives. Both the back button and the back key reset badgeR to 0 and land on the information select menu. The key path still returns true only on ACTION_UP and false otherwise.